The marker layer for the vehicle map widget compiles, but it is full of noise that hides what it does. Ids read from the iterators are cast to Long and then converted to Long again. A null argument is cast to Any?. The map view is cast to View every time the child-view update is posted. There is also a local in the animated update path that is read and never used. These produce compiler warnings and make the marker add, remove and update logic harder to review. I want the class cleaned up with no change in behaviour.

Today MarkerLayer walks sets of ids in its add and remove paths. Each element goes through a cast to Long followed by toLong(), even though the collection already yields Long. The add path also passes null cast to Any? into bindViewHolderById. Every path that schedules mUpdateChildViewsRunnable does so through ViewCompat.postOnAnimation with this.mapView!! cast to View. In updateAnimated, the code reads marker.position into startPosition before rebinding and then never uses it. None of this changes the result. The compiler flags the casts as useless and the local as unused, and a reader has to stop and wonder whether the casts guard against something.

The fix is to drop each redundant conversion rather than rework the logic. After the non-null assertion, mapView already has a type that postOnAnimation accepts, so the View cast adds nothing. Once the cast is gone, the android.view.View import has no other user in the file as far as I can tell, so I remove it too. I should confirm that with the compiler rather than assume it. A plain null satisfies the nullable payload parameter of bindViewHolderById. The iterator's element type lets me use idIterator.next() directly, both as the id passed to bindViewHolderById and as the key into mMarkerList.

I considered moving the repeated postOnAnimation call into a helper, since the same line closes several methods. I am leaving that for now. A helper is a structural change, and this pass should only remove noise, so the call sites stay recognisable. For the same reason I am not touching the pooling logic in tryObtainHolder, the createViewHolder fallback, or the odd condition in updateAnimated that lets a null id through. That condition deserves its own look, and folding it into a cleanup would hide a behaviour change.

The one risk is typing. If ids were a raw or Any-typed collection, the old cast was doing real work. Removing it would then either fail to compile or change which mMarkerList lookup is used. I need to check the declared parameter types of the methods that receive ids. Dropping startPosition is only safe if reading marker.position has no side effects. It reads like a plain property, but I will check the getter in UnitMarker.

Any test should pin down that behaviour is unchanged. Adding ids creates or reuses holders, binds them, and registers them in mMarkerList under mItemId. Removing ids takes exactly the matching markers out. An animated update rebinds each existing marker with its payload. Each path still posts mUpdateChildViewsRunnable on the map view. A clean build without the useless-cast and unused-variable warnings for this file is the other check.